The Firestore snapshot listener and the code around it refer to types and helpers by short, unclear names such as a0, n and i_2. That makes it hard to see that this is a Firestore query listener, or what each check does. I want the listener to name the real Firestore and Kotlin types, with unchanged behaviour, so it can be read and maintained.

Today DataListener implements an interface whose callback is named a. It takes an Object and an error of type n, and casts the object to a0. The class comment says what should happen. On error it logs "Listen failed." and shows the server-error toast through MessageColors.appContext. If that context is missing, it throws through i_2.g("context"). With no error, a non-null document goes to the callback, and otherwise the listener only logs. None of these names says what it is, so the code only makes sense through that comment. I will implement Firestore's EventListener and override onEvent with a FirebaseFirestoreException parameter. The object is cast to QuerySnapshot, and the missing-context case calls Intrinsics.throwUninitializedPropertyAccessException. I am renaming only. Control flow, log tags and toast text stay as they are, including throwing when the context is null.

I am keeping EventListener raw, with the Object parameter and the cast, rather than moving to EventListener<QuerySnapshot>. That matches the existing cast and keeps the change small. The typed form stays an option for later. The callbacks have to move with this. MessagesListener, NewMessageListener and JoinGroupListener should take QuerySnapshot or DocumentSnapshot and use the named accessors. DocumentCallback's own signature probably needs the same update, which still needs a look. A test should pin down the four paths:
- an error logs and toasts;
- an error with a null context throws;
- a non-null snapshot reaches the callback;
- a null snapshot with no error only logs.